The shared Baidu map manager on the application object sits in a field called `b`, which tells readers nothing. Every map page reads and creates it through that name. It should have a clear, descriptive name so the map fragments are easier to read and maintain.

Right now this map fragment casts the application context to AppsMapApplication. If app.b is null, it builds a BMapManager and calls init with mapKey and a MyGeneralListener; after that check it always passes app.b to searchService.init along with the RouteSearchListener. Several other fragments use the same lazy-create pattern on the same field: CircleLayout1Fragment, About_MerchantLayout5Fragment and the branches map. So a rename in the application class breaks each of those call sites at compile time until they all follow.

I am renaming the field to mapManager and leaving the logic alone. It stays public and still starts as null, and the null check, creation and init order are unchanged. A getter with lazy creation would be tidier, but it changes behaviour in every caller, which goes beyond a naming fix. Every reference in every fragment has to move together. A Robolectric test run with AppsMapApplication as the application should confirm that a map fragment still starts up and binds its search without error.